Across the app, every API callback checks the response body's code against a bare literal 200 to decide success. The success code is duplicated in many screens, adapters and fragments, so changing it or auditing it means hunting down every copy. We want one shared, named definition that all of these success checks use, with their behaviour unchanged.

In UserCommunityAdapter, both request callbacks treat a response as successful only when response.isSuccessful() is true and response.body().getCode() equals 200. Otherwise they pass the body to showServerError. The success branch is empty, because the UI was updated before the request went out. The same literal 200 comparison appears in many activities and fragments. The number is a server convention that sits apart from the HTTP status, so having it scattered as a magic number is the real problem.

I'll compare against a SUCCESS_CODE in the existing Utils.Constants class and add that import here and in each affected file. A new value per file or a helper method would not fix the duplication as simply. The value has to stay 200, and the comparison and the order of the two conditions stay exactly as they are. That preserves the existing behaviour: on a non-2xx status, showServerError still receives a null body. A quick grep for remaining getCode() == 200 should confirm every call site was converted. A test should pin that a body code of 200 still takes the success path and any other code goes to showServerError.